The injector for PowerTokensListFragment, along with similar factories and injectors across the app, depends on an unclearly named `Provider3` type from an `unnamed` package. It should use Dagger's own provider type so the injection code matches the rest of the Dagger setup and stays maintainable.

PowerTokensListFragment_MembersInjector keeps a `Provider3<PowerTokensListController>` in its `controllerProvider` field. Both the private constructor and the static `create` method take that type. `Provider3` is imported from a package called `unnamed`, and I can't tell what it is meant to mean. The same pattern shows up in other injectors and factories: GPTCallFragment, AiQuickActionsBottomSheet, NxnDeviceListFragment, AIListFragment, SearchFragment and RegInfoFragment. The factories among them also implement an `unnamed.ProviderFactory`. I'm switching every one of them to `dagger.internal.Provider`, and the factories to `dagger.internal.Factory`. Renaming the `unnamed` types in place would still leave these classes off Dagger's own interfaces.

In this file only the import and the three type references change. The generic parameter stays the same and so does the comment about replacing the controller. Whatever component code calls `create` probably passes a provider of the old type, so that needs a look too. A compile of the graph should confirm that injecting the fragment still sets its controller from `controllerProvider.get()`.